On the follow list page, switching tabs while a request is still loading can let the old tab's response land in the new tab's list, or clear the spinner early. Only responses for the tab currently shown should update the list and loading state.

Today the loader reads tabIndex.value when it builds the followUserList request and then awaits it. Once the reply arrives, it clears loading.value and applies the result, whether or not the user has switched tabs in the meantime. So a slow reply for the previous tab can be appended to the new tab's data, and it can turn off the spinner while the new tab's own request is still pending. If the request throws, the spinner state is probably left as it was, because the failure path skips the clear. I capture the tab in a local before issuing the request. After the await I compare it to tabIndex.value with numberEquals and return early from wrapUTSPromise when they differ, so a stale reply touches nothing.

On failure I clear loading only if the tab still matches, then rethrow so callers still see the error. I drop stale replies instead of cancelling the old request because nothing in this code suggests the request can be aborted. One edge case stays open: pageNo was already incremented before the await, and a dropped reply does not roll it back. I probably need to check whether the tab-switch path resets pageNo. Tests should cover three cases: a reply that arrives after a tab switch leaves the list and loading untouched, an error on the current tab clears the spinner and still propagates, and a normal reply behaves as before.